The track-info test for a failed lookup is left in a debugging state. It prints "DBG" lines, calls removeDialog(3) on the screen itself, and then asserts that the latest dialog is not showing. That does not check what the app does after the error toast. The test should state the intended outcome: the progress dialog is gone and no info dialog opens in its place. It also needs to stop spamming output.

Right now, after the "unable to get track info" toast appears, the test dumps dialog state to stdout. Then it removes dialog 3 itself, pumps, and asserts that ShadowDialog.getLatestDialog() is not showing. Because the test does the removal, the assertion proves nothing about the screen's own error path. It also reads fields such as trackInfoTask and lastBadHtml that only served the investigation. What I really want to pin down is this: on failure the screen removes its progress dialog, which I understand to be the one with id 3, and no track-info dialog takes its place.

I'll check the managed dialog directly with shadowOf(screen).getDialogById(3) and assert it is null. I'll also assert that the latest shown dialog is still a ProgressDialog, which proves nothing newer, such as an info AlertDialog, opened afterwards. I prefer this to checking isShowing on the latest dialog, because it separates "removed" from "replaced". That needs the static import of Shadows.shadowOf. The debug println lines go, matching the same cleanup happening in other test classes. The rest of the test, where the server comes back and the stream is not asked again, stays as it is.